The document tabs test fixture makes alpha.docx and gamma.docx the same size: one paragraph each. Only beta.docx stands out as the largest. Tests that need a distinct size ordering, such as sorting by size, cannot tell the two small files apart. The fixture should give three distinct sizes, with gamma.docx the smallest.

Right now start() writes three documents. beta gets 200 paragraphs and alpha and gamma get one each. Any size-based ordering then has a tie at the small end, and an assertion can't rely on how alpha and gamma come out. I'll give alpha 20 paragraphs, which puts it strictly between beta's 200 and gamma's 1. The loop's ternary stays in place, and I'll reword the Javadoc to say beta is the largest and gamma the smallest. Changing the paragraph count is simpler than padding the text, and it keeps the generation uniform. I still need to check that existing tests don't assume alpha is tiny.

Alongside this, the duplicated private view-tree find helpers in AppStartTest and MainScreenTest move into one public AppHost.find, so that tests like this one can locate views the same way. A sort test should pin down the full order beta, alpha, gamma.